The factory that builds MFAPageViewModel resolves its five dependencies into locals named param1 through param5 and then passes them to the constructor by position. Those names say nothing about what each value is. A reader has to match each local back to its cast type to check that the constructor arguments are in the right order. The locals should have names that state their role: the API service, the Realm repository, shared preferences, the logged-in context service and the logger. That makes the argument order easy to verify at a glance. Behaviour must not change.

Right now `invoke` in MFAPageViewModelDefinition asks `thisModule.koinContext.instanceRegistry.resolve` for five instances, each with an `InstanceRequest` that has an empty name and `emptyParameterDefinition()`. It casts each result to its expected type: IFennoTroApiService, RealmRepository, SharedPreferences, ILoggedInContextManageService and BaseLogger. It then calls `MFAPageViewModel(param1, ..., param5)`. The existing comment says the arguments must follow the constructor's positional order. With generic names, the only way to check that order is to read the type on each declaration line. Every parameter has a different type, so a swap would probably not compile. Even so, the call site should show its intent without that lookup.

I am only renaming the locals, to apiService, realmRepository, sharedPreferences, loggedInContextManageService and logger, and using those names in the constructor call. Resolution order, request arguments, casts and argument order all stay exactly the same. Kotlin named arguments (`apiService = ...`) would make the call site even clearer. But that ties this factory to the constructor's parameter names, which I would still need to look up in MFAPageViewModel, and a later rename there would break this file. Plain locals avoid that coupling. I am leaving the existing comments and the trailing semicolons as they are, so the edit stays a rename and nothing more.

Nothing else needs to change, because the locals never leave this function. A test should check that the factory still builds an MFAPageViewModel from a registry that supplies all five types. Where the view model exposes them, the test should also confirm that each dependency ends up in the intended slot. That pins down that the positional order survived the rename.